When a media source is wrapped by HlsLinkErrorSource, the periods it creates lose some behaviour of the real period: stream keys for track selections, stream preroll flags and end-position requests fall back to interface defaults. The wrapper should behave exactly like the period it wraps.

The wrapper's inner period class implements MediaPeriod by delegating to the wrapped `period` with Kotlin's "by". It overrides only what it needs: the prepare path, where a LinkageError becomes an IllegalStateException, and the callback that reports `onPrepared(this)`. The comment I'm adding states the cause. Kotlin's "by" delegation does not forward the Java interface's default methods, so `getStreamKeys`, `setUsesStreamPrerollFlags` and `setEndPositionUs` run the MediaPeriod defaults instead of the wrapped period's versions. Stream keys probably come back empty, which matters for downloads or offline playback. Preroll flags and end-position clipping are probably lost too.

I could try to change how the compiler handles default methods, but that is a build-wide setting with wider effects. Overriding the three methods explicitly and forwarding them to `period` is local and obvious. The return values, from `getStreamKeys` and `setEndPositionUs`, must come from the wrapped period unchanged. A test should wrap a fake period and check three things: each of the three calls reaches the fake, `getStreamKeys` returns the fake's list, and `setEndPositionUs` returns the fake's value. I should also check whether the interface has any other default methods that would still fall back.